At the market, items sell back for more than they cost: buying charges the low price and selling pays the high one, so players can loop buy/sell for unlimited money. Buying should charge the shop's price and selling should return less.

In the market screen, `Game` calls `calcPrice(rel, menuTop == 1)` in three places: the per-slot price label, the `drawNumberPair` for the cursor item, and the actual transaction, where `menuTop == 1` means selling and adds `price` to `energy`. The boolean seems to mean "shop/buying price", the higher one. Here it is true only when selling, so the two prices are swapped. The current test even expects selling to return twice the purchase cost. That turns buy-then-sell into free money.

The fix is to pass `menuTop == 0` in all three places, not to negate the flag inside `calcPrice`. Other callers probably depend on its current meaning, and that still needs a check. Keeping the flag identical in display and transaction matters. Otherwise the shown price, including the "can't afford" mark drawn when `price > energy` while buying, would not match what is charged. The test should pin down three things: buying costs `calcPrice(0, true)`, selling returns `calcPrice(0, false)`, and a round trip leaves the player with less energy than before.